The image-picker result handling in the refund screen compares result codes against the bare numbers 1004 and 1005. These are hard to read and can silently drift from what the picker library actually returns. Matching should be expressed against the library's own meaning for "items selected" and "preview edited".

Right now onActivityResult checks resultCode against the literals 1004 and 1005. A comment explains them as the picker's result codes for a fresh selection and for an edited preview list. New picks from REQUEST_CODE_SELECT are appended from "extra_result_items", and a preview result from REQUEST_CODE_PREVIEW replaces the list from "extra_image_items". The behaviour is fine, but the magic numbers only stay correct as long as they match the library. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead, which I expect carry those values; I still need to confirm them in the library. I prefer this to a local constant because it keeps one source of truth.

This file probably already imports ImagePicker; that needs a check. The same cleanup belongs in ValueAddedServicesActivity, which needs the import, and in the other literal result-code checks across the project. A test should confirm that a select result still appends and a preview result still replaces the list.